The settings host screen is wired to the wrong pieces. It inflates the cash-register creation layout instead of its own, decides between the phone and tablet layouts from a view that does not belong to it, and relies on an event bus, fragment transaction calls and a time type with unclear names. Because of that it does not build cleanly against the real libraries, and on tablets it cannot tell it is in two-pane mode. The screen should use its own layout, standard fragment and event-bus calls, and a proper time value, so both layouts open and animate correctly.

Right now SettingsFragment holds a CreateCashRegisterBinding and inflates that in onCreateView. It then treats a non-null binding!!.editName as the sign of the two-pane layout, both when deciding whether to add slide animations for a child screen and when seeding the panes on first show. That field belongs to the cash-register form, not to the settings host layout, so the two-pane check has nothing to do with whether a tablet frame exists. The fragment transactions go through calls named f and j(false), the bus comes from an eventbus.EventBus with getInstance/registerWithWeakReference, and NOON is built from a PhotoDetailsLogTag(12, 0). What these are meant to be is unclear, and they don't match the libraries the rest of the settings code is moving to.

The fix is to give the fragment a binding for settings_fragment, with settingsMainview required and tabletFrame nullable because only the two-pane layout has that frame. That makes binding!!.tabletFrame the real marker for tablets. I considered probing with findViewById(R.id.tablet_frame) directly, but the nullable binding field states the intent and keeps both checks consistent. The existing comment in the pane-setup code still talks about editName, so it will read oddly afterwards and is worth revisiting.

For the transactions I read f as replace with a tag and j(false) as a plain commit, and switch to replace and commit. I keep commit rather than commitAllowingStateLoss, because the existing call passes false and nothing suggests state loss should be tolerated. The pane-setup code keeps its structure: on tablets it puts SettingsTabFragment in tablet_frame under TAB_TAG, and in the main pane it puts LocationHoursFragment for managers and admins or HelpFragment for everyone else, under MAIN_TAG. On phones SettingsTabFragment goes in settings_mainview under MAIN_TAG. Child screens still go on the back stack.

The event bus becomes org.greenrobot.eventbus.EventBus.getDefault(), with register in onResume and unregister in onPause. Greenrobot holds strong references rather than weak ones. That is acceptable only because the two calls stay paired, and the existing comment's reasoning still holds: onEvent cannot run after onDestroyView clears the binding. Registering twice or registering a class without @Subscribe methods throws, so the subscriber method needs the greenrobot @Subscribe import, and the pairing must not be broken. SettingsTabFragment and the click listener that posts SettingsTabEvent move to the same bus in step. If either stayed on the old bus, events would silently stop arriving. NOON becomes a Joda LocalTime, which fits the DateTimeFormat already imported.

The data block accessors appear to be nullable from Kotlin now: paymentSettings, currentLocation and user need !!, and the location id is read through getiD(). I am asserting non-null rather than adding fallbacks. The screen cannot work without a user and location, and a crash right there is easier to diagnose than a blank field in the info text. Other callers such as SettingsToolBar need the same treatment. The whole project still needs a look for remaining uses of the old binding field names and bus calls.

Tests should pin down the layout split. With tabletFrame absent, opening a child uses the slide animations and replaces settings_mainview. With it present, the tab fragment lands in tablet_frame under TAB_TAG and the main pane picks LocationHoursFragment or HelpFragment by role. I'd also check that pause and resume register and unregister exactly once, so a second resume does not throw, and that the account info text includes the location id, account name, username and roles.